Space-like detection in the math model utilities goes wrong for token text made of entity references. Token contents such as "&ThinSpace;&NegativeMediumSpace;" are not broken into separate entity names, so non-marking entities are not recognised as space-like. Also, for action nodes whose "selection" attribute points past the last child, or is zero, the code reads a child that does not exist. I want entity names checked one by one, and out-of-range selections ignored. Space-like checks, embellished-operator checks and operator lookup should then behave sensibly rather than failing on bad indices.

In the space-like check, tokenContent.split("&;") treats "&;" as a regular expression that matches only the literal two-character sequence. Real entity text has a name between '&' and ';', so a string like "&a;&b;" never splits on its separators. I then pass whole strings like "&a;" or "&a;&b;" to WmiMathEntityNameMapper.isNonMarkingEntity, and those never match a bare name. I plan to split on the character class "[&;]" so each name becomes its own term. That split leaves empty terms between adjacent separators, but the existing trim().equals("") check already skips them. I should probably confirm that isNonMarkingEntity expects names without '&' and ';'.

The action-node logic repeats in isSpaceLike, isEmbellishedOperator and getEmbellishedOperator. actionIndex comes from the "selection" attribute minus one, and the guard is getChildCount() >= actionIndex. That lets actionIndex equal the child count, one past the end, and any negative index also passes. A selection of 0 gives -1. I am changing all three guards to actionIndex >= 0 && getChildCount() > actionIndex. When the index is out of range, the method keeps whatever value it had before the block, so I need to check what that starting value is in each method.

Tests should cover a token made only of non-marking entities and expect space-like. A mix with a marking entity should come out not space-like. For actions, selection equal to the child count, selection 0, and a valid selection should all behave correctly in the three methods, with no index failure from getChild.